The titles for sorting types and home view types can only be read through `getTitle()` calls. That doesn't match how the rest of the localization code reads values, which is through composable-getter properties. Callers should read the title as a plain `title` property inside composition, with the same localized text as today.

Right now `AppSortingType.getTitle()` and `HomeViewType.getTitle()` are `@Composable` extension functions. Each one switches on the enum and passes `locCon` to the matching string getter, such as `byCreation` or `gridView`. `locCon` is itself a property with a composable getter, and `Vocabulary.localization` already has that same shape. So these two functions are the odd ones out. I'll turn them into extension properties named `title`, typed `String`, with `@Composable get()`. The `when` bodies stay as they are, so the result stays the same. Adding `String` as the type also pins down what the getter returns, which the function form left to inference.

The existing doc comments still apply: the title still depends on the composition locale, and the `when` over `HomeViewType` must stay exhaustive. Every call site of `getTitle()` has to become `.title`. That probably means the sort menu and the view-type switcher, but I still need to check. A useful test is to render each enum value under a given locale and confirm the title matches the string getter for that locale.